PackedConstraints in app.ui.layout is hard to read and maintain because it refers to its dependencies through short, opaque names such as Hb.m_2, Q.P_2, n1.t_2 and o1.b_2. Its comments repeat those names, so nobody can tell at a glance what the constraint packing, max-lines clamping and single-line handling rely on. I want the class to use the real, descriptive library names for constraints, text overflow, pixel rounding and range coercion, in its code and its comments. Its behaviour must not change. This matters because the layout code is shared and other parts of the codebase are getting the same cleanup.

Today the class has three static helpers. packConstraints builds a new constraints value whose max is clampedMaxLines and whose other bound comes from o1.b_2.k. clampedMaxLines starts at Integer.MAX_VALUE. It lowers that to o1.b_2.l(constraints) only when singleLine is set or the overflow matches t_2.a.b(), and o1.b_2.h(constraints) also holds. If o1.b_2.n(constraints) differs from that max, it coerces the rounded font scale into the range. maxLinesOrOne returns 1 unless the line is single or the overflow differs, and otherwise returns maxLines coerced to at least 1. The logic is fine. The problem is only that every dependency sits behind an unclear alias, so the intent is invisible.

I plan to swap each alias for the readable name it stands for: Constraints and its Companion for o1.b_2, TextOverflow and its Companion for t_2, TextDelegateKt.ceilToIntPx for P_2.a, and RangesKt.coerceIn and coerceAtLeast for m_2.l and m_2.d. I keep the single-letter member calls on Constraints and TextOverflow (b, h, k, l, n, e) as they are. Renaming those as well would mean guessing their meaning, and a wrong guess could quietly change behaviour. The comments that mention the old names get the new names so they stay accurate. The imports change to match.

The edge cases to keep are the short-circuit that returns maxMax without calling coerceIn when n equals it, and the Integer.MAX_VALUE default when the condition fails. Other files are moving to the same readable names, so I should check that nothing else still refers to the old aliases. A test should cover single-line and multi-line inputs, matching and non-matching overflow, bounded and unbounded constraints, and maxLines of 0 or less. It should confirm the results are the same before and after the rename.